When the app's process is killed and the fund page is restored, its tabs forget which fund they were showing. The overview tab loses the fund code, name and currency mode, so its key stats do not load. The simulation tab has the same problem and cannot project anything. After a restore, both tabs should still show and work for the same fund as before.

Right now `FundHomeOverviewFragment.newInstance` puts `fundCode`, `fundName` and `isIdrMode` straight into plain `var` fields. When the system recreates the fragment after the process dies, it calls the no-argument constructor and restores only the arguments bundle. Those fields come back as null, or `true` for `isIdrMode`. I'll put all three into `arguments` with `bundleOf` under "FUND_CODE", "FUND_NAME" and "IS_IDR_MODE". Then I'll turn the fields into read-only getters over `arguments`, with `isIdrMode` defaulting to true. Because nothing is copied in `onCreate`, each getter always reflects the bundle. `viewPager` is still set as a field, so it will probably be null after a restore and needs a look. `FundHomeSimulationFragment` gets the same bundle. Its `onCreate` already reads the bundle, but it drops the name, so that gets fixed too.

The test should rebuild the activity from saved state on each tab. On the simulation tab, entering a monthly amount should produce two responses. On the overview tab, the key stats container should fill with three rows.